The push tests for duplicate and unknown messages can pass without proving anything. After pushing a message, they wait on a condition that is already true, so a late announcement or a late screen change can show up after the assertions have run. The tests should give the asynchronous handling real time to happen, then confirm that a duplicate payment is announced exactly once and that no new activity opens.

Today PushTest sends the repeated payment message and then calls waitUntil(() -> true), which returns at once. The asserts then run before any background thread or posted main-looper task has had a chance to act. The duplicate test also checks that spoken() keeps the same size as a snapshot taken just before the push. If speech is queued late, that count check passes even though the duplicate does get spoken. Neither test really waits for the thing it claims to rule out.

A negative cannot be polled for, so I plan a fixed wait. I will sleep on the test thread, probably about a second, so network or worker threads can finish. Then I will advance the Robolectric main looper with idleFor, so delayed handler posts run too. That is why I need the Looper and Duration imports. I will also drop the size snapshot and count occurrences of "微信收款12.50元" with Collections.frequency, expecting exactly 1. That pins down that the first push was announced and the repeat was not, no matter what else was spoken. The unknown-cmd test gets the same wait, and its checks stay the same: nothing spoken, two prints, no started activity.